On the match team list, tapping the season switch shows no seasons. The popup has nothing to pick from, so users cannot move from the current season to an earlier one and view that season's teams. The switch should list the game's seasons. Picking one should show its name on the switch and load the team list for that season.

When the fragment's view is created, it resets pageIndex and asks API_Team for the teams of the current seasonId. Nothing fills dataList, which is what the country/season popup reads to build its adapter. So the popup either stays empty or, if dataList exists with no season info, calls size() on a null list. The popup's item click probably already updates the switch text and reloads with the picked seasonId, but it never gets any items. I'll request the game's seasons alongside the team request, using getMatchSourceId with the gameId. A separate seasonCallback parses the response into DataList with Gson when errCode is 200 and the JSON is non-null, and otherwise leaves dataList as it was. I also need to guard the adapter on getSeasonInfo() being null, since a response can parse without that field.

A test should open the game's team list and tap the switch. It should check that the popup lists both seasons from the backend fixture, pick the second one, "Old Season", and assert that the switch text changes and that a request carrying seasonId=10 goes out.